The sentence-building widget schedules its delayed animations (the one that plays 300 ms after setup and the card reveal 400 ms after swapping two words) through helpers with unclear short names such as `j_2.q`, `e_2.c`, `b_2.a` and `ck.g_2`. Nobody can tell from reading them what scheduler runs the wait, where the callback lands, or how errors are handled. The widget's `dpToPx` import has the same problem. These delayed tasks should be written with the standard RxJava 3 API the rest of the game screens are moving to. Timing, threading, error reporting and cancellation must stay exactly as they are.

Today `playDelayed` and the word-swap reveal both build a one-shot delay with `j_2.q(delay, TimeUnit.MILLISECONDS, e_2.c)`, chain `.k(b_2.a())`, and subscribe a `ck.g_2` holding the task (`GameAnimationTask` or `CardRevealConsumer`), an error consumer (`ErrorPrintConsumer` or `ThrowableLogger`) and `bk.g_2.c`. The result is then added to the caller's `CompositeDisposable`. From the shape of these calls I read them as a timer on a background scheduler, a hop to the main thread, and a lambda observer whose third argument is probably the empty completion action. The names say none of that, so every edit here means guessing. The other game fragments use the same pattern and get the same cleanup, so this widget should match them.

I'll write each chain as `Observable.timer(delay, TimeUnit.MILLISECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. The observer becomes `LambdaObserver(task, errorConsumer, Functions.EMPTY_ACTION, Functions.emptyConsumer())`, and I subscribe it with `subscribe(observer)`. The old observer took three arguments. RxJava 3's `LambdaObserver` also wants an on-subscribe consumer, so I pass the empty one. I considered the shorter `observable.subscribe(onNext, onError)` overload, which also returns a `Disposable`. I'm keeping the explicit observer because it keeps the construct-subscribe-`addTo` structure the callers and the other fragments already use. The cost is leaning on the `internal` package, which is probably acceptable since the sibling files make the same choice.

The edge cases to keep are these. The delays stay 300 ms and 400 ms. The callback still runs on the main thread, which matters because both tasks touch views. Each error keeps going to its own existing consumer rather than the default missing-error handler. Because `LambdaObserver` is a `Disposable`, `addTo(disposable)` still ties the pending timer to the holder, so clearing the holder before the delay fires cancels the animation. The import for `dpToPx` moves to `app.util4.AppUtils.dpToPx`, and I still need to check that its signature matches the call sites here. I also need to confirm that every remaining use of the old short-named helpers across the project gets the same treatment, so nothing still refers to them.

A test should pin down four things. The task runs once, on the main looper, after the stated delay. Disposing the composite before the delay means it never runs. An exception thrown by the task reaches `ErrorPrintConsumer` in one path and `ThrowableLogger` in the other. A test scheduler, or the RxJava plugin hooks for computation and main-thread schedulers, makes this deterministic.